Many of our Robolectric job tests repeat the same block: a static MessagingServer field, a @BeforeClass that starts it through Screens.server(), and an @AfterClass that stops it. The copies drift and add clutter to every test. Each test class should get its server through one shared setup, and its tests should keep working unchanged.

Today GalleryPickTest keeps a private static MessagingServer, starts it in a @BeforeClass called startServer through Screens.server(), and stops it in an @AfterClass. FaceMasksTest, MediaViewerJobTest, PhoneVerificationJobTest, CameraJobTest, VideoChatJobTest and MessageMarkupTest carry the same lines. I am moving them into an abstract base class in lynx.stock.chat.fragment, next to Screens. The base class holds a protected static server field, so tests that call server.addMask and similar still compile. I use inheritance rather than a shared JUnit rule because every copy is already a static field with a static lifecycle. JUnit runs a superclass's @BeforeClass before a subclass's own, so a test that sets up accounts in its own @BeforeClass still finds the server running.

A subclass must not declare a static method with the same name as a base-class lifecycle method. A method named startServer would hide the base one and it would not run. Each class then drops its now-unused MessagingServer, BeforeClass and AfterClass imports. It also drops Screens where nothing else uses it, as in CameraJobTest, and adds an import for the base class when it lives in another package. Other test classes probably repeat the block and need a look. The existing tests are enough to check that the server starts and stops around each class.